In the search screen, autocomplete suggestions can show up late and overwrite what the user is looking at. When someone types quickly, an older suggestion request that finishes after a newer one replaces the fresh list. The same stale results can also cover the full search results or the search history after the field is cleared. Only the most recent action should decide what the screen shows, so the results always match the current input.

Right now, every non-empty keyword in the autocomplete path fires a fresh `services.autocomplete` call. Its callback runs unconditionally. `onStart` and `onFinish` toggle visibility through `updateResultVisibility`, `onSuccess` calls `showAutoComplete(keyword, data)` and sets `noResults`, and the failure paths show an empty list. Nothing relates a callback to the request that is current when it fires. So a slow earlier response can land after a later one, after `performSearch` starts a full search, or after an empty keyword switches to `loadHistory()`, and it clobbers whichever view is now correct. Cancelling the in-flight call would be cleaner, but I'm not sure the services layer can cancel, so I'll handle it on the activity side.

I'll keep an int counter on the activity. Each autocomplete captures `++autoCompleteRequest` in a final local, and every callback method returns early when its captured value no longer matches. That covers `onStart`, `onFinish`, `onSuccess`, `onFailure` and `onError`, so stale calls don't flip the loading state or `noResults` either. `performSearch` and the history branch also bump the counter, which invalidates any pending suggestions without adding a request of their own. This probably assumes callbacks arrive on the main thread, which I should confirm. A test should start two autocompletes, complete the first one last, and assert that the second one's data stays displayed. It should also check that a late autocomplete after `performSearch` or a cleared field leaves the screen unchanged.